In the lookup handler of the `LimitiStampeVoci` dialog, the reason-code (`Causale`) picked from the search is stored in a variable named `ana`. That name reads like an "anagrafica" (registry record) and misleads anyone reading it. Rename it to describe what it holds, with no change in behavior.

Right now the handler builds a `Ricerca2` over `Causale.class` and casts the result of `cerca()` to `Causale`. It keeps that result in `ana`. When the result is non-null, it copies `getDescrizione()` into whichever description field triggered the search, `campoDaDescrizione` or `campoADescrizione`. Otherwise it takes the else branch. The name `ana` is probably left over from a similar lookup over a registry entity. Here it hides the fact that the object is a reason-code, which makes the code harder to scan next to the other lookups.

I am renaming it to `causale` in the declaration, the null check, and both `setValue` calls. The name does not collide with `Causale`, since Java is case-sensitive and one is a type and the other a local. The variable is local to this block, so nothing outside it is affected, and the else branch does not use it. No test is needed beyond a compile and a quick manual check that picking a causale still fills the correct field.